The field extractor reads the wrong data for two ChannelModel fields. The channel-name field returns the channel's id state instead of its name, and the type field reads through an older accessor. Both should read the same state that writes go into, so model and wire values compare correctly. The community model also needs to reuse these extractors, but the class cannot be subclassed today.

Each of kinds 0 to 5 in `FieldExtractor.e` pairs a ChannelModel reader with a `Channel` wire reader. Kinds 0/1 read the community id, 2/3 the name, and 4/5 the type. Kind 2 currently returns `getChannelIdState().value`, so the model side of the name field is the channel id, while kind 3 returns `Channel.name`. Anything comparing or syncing that field probably sees a mismatch every time. Kind 4 goes through `getChannelTypeState()`, but the new field writers store names into `channelName` and types into `channelType` on ChannelModel. I want the readers to read exactly those states, so reads and writes stay symmetric. Adding aliases on ChannelModel to keep the old getters would leave two names for one state.

I also make the class `open` so the community model can extend it under its own name without copying the `when`. Nothing else changes: other kinds are untouched, a receiver of the wrong type still throws ClassCastException, and out-of-range kinds still read the chat ref. A test should set a name and a type through the writers and check that kinds 2 and 4 return them. It should also check that kind 2 equals kind 3 for a model built from the same `Channel`.